In the network-drive browser, a view can get its first contents from the back stack instead of from a normal load. This happens when a folder is opened in one view and the user switches to the other view, which shows only the empty-folder state. Pressing BACK to the root then fills that view from history. After that, opening a large folder there shows the first page but stops. Scrolling to the end fetches nothing more. Paging should work the same whether a view was first filled by a load or by going back, in both the thumbnail grid and the list.

The grid and the list sit side by side under one parent fragment. A look-way preference decides which one starts visible. Each has an `adapter` and a `listView`, and the activity tracks the current path through `getmCurrPath`. When a folder has nothing in it, the visible view gets an `EmptyStateAdapter` instead of its normal adapter. So if the user opens "/Empty" in the list and then switches to the grid, the grid shows the empty state and has never built a real adapter. Going back to "/" then fills the grid from the back stack, not from a fresh request.

The failure shows up after that. Opening "/Camera" from the grid loads 200 entries. Asking for the view at position 199 should trigger the next page, but the count never reaches 400. My guess is that the back-stack path builds or attaches the adapter without the paging wiring a normal first load sets up. That could be the next-page listener, the total-count bookkeeping, or the page cursor. The result is an adapter that shows items but never asks for more. I still need to read the fragments' back-stack and adapter-creation code to confirm which of these is missing. The fix should make both entry routes share the same setup rather than patch the restore path by hand.

The scenario is symmetric, so I want two tests. One starts in list mode by writing "sub_menu_list" under "pan_look_way_tag" through `PreferenceNames`. It enters "/Empty" from the list, switches to the grid, backs up, and pages in the grid. The other starts in the default grid mode and does the mirror image in the list. Each waits for the root's 10 entries first. Each then confirms the other view really holds an `EmptyStateAdapter` before going back, so the test exercises the "no adapter yet" case and not a view that was already filled. To find the list fragment I search the parent fragment's child fragment manager for an `AllListFragment`, and I fail loudly if there is none.

Going back takes two presses. The first BACK closes the look menu left open by the view switch. I then idle the main looper, and the view's `listView` must take focus so that the second BACK is handled by that view and goes up to "/". I assert the path right away. After reaching the root, the last page of the root is requested asynchronously. I wait about a second of wall-clock time so that reply lands before I click into "/Camera". Otherwise it could race with the new folder's load and hide or fake the bug.

Each test should pin down a few points. Position 1 at the root is "/Camera", and it opens with exactly 200 entries. Drawing position 199 through `getView` with a throwaway `FrameLayout` parent is enough to trigger the next page. The adapter count then grows to 400. Touch mode is turned off in both tests so focus behaves as it does with a remote control.